The app's self-update service does not hold up on current Android. Its download and install notifications rely on calls that newer SDKs no longer offer. The pending intents it creates lack the mutability flag that Android 12 and later require. The external handler that reacts to download results cannot call back into the service as written. On top of that, the downloaded APK's checksum comes out shorter than 32 hex characters whenever the digest begins with zero bits, so a good download can be treated as corrupt. The update flow should build, run on recent devices, and be testable.

Today `UpdateService` builds its dialog listener as an anonymous inner class. That listener reacts to the `ShowDialogActivity` codes. On auto it sets `closeAfterCheck`. On download-OK it switches `serviceType` to downloading, persists it under "servicetype", shows the notification and starts the download thread. On install-OK it launches the package installer for `apkFile`. On install-cancel it deletes the APK and goes idle. The `handler` field is built from the private inner `UpdateHandler`. The top-level `UpdateHandler` class reaches into the service for `notification`, `pendingIntent`, `dialogCallback` and `showRedownloadDialog`, but it calls `showRedownloadDialog` as a static method taking the service. The service declares that method as a private instance method, so the call cannot resolve.

The checksum bug is simple to state. `computeMd5` turns the digest into a `BigInteger` and prints it with `toString(16)`, which drops leading zeros. Any digest whose first hex digit is 0 yields a 31-character or shorter string. The result is probably compared with a full 32-character expected value, so those files fail the check. Formatting with `%032x` always pads to 32 digits and keeps the existing lowercase form.

For Android 12 and later, the `PendingIntent` in the download notification gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Nothing fills that intent in later, so immutable is the right choice. The top-level handler gets the same treatment for its install intent, which currently passes 0 as flags. It also swaps `setLatestEventInfo` for `Notification.Builder` with auto-cancel, because that method no longer exists on recent SDKs.

I want the service's pieces reachable from outside the class so the handler and a Robolectric harness can drive them. That means `computeMd5`, `showRedownloadDialog` and `downloadApk` drop to package-private. It also means the anonymous listener moves into its own `UpdateDialogCallback` class that takes the service, mirroring how the handler already lives outside. I am not making these public, because the collaborators probably sit in the same package. `handler` now names `com.weldabex.common.UpdateHandler` in full. The private inner class of the same name would otherwise shadow it, and renaming the inner class is a separate cleanup. The `@Override` on `onCheckError` probably has no matching method in `CheckCallback`, and that annotation alone is enough to break the build, so it goes.

Moving the listener out means it needs the service's state. It touches `closeAfterCheck`, `serviceType`, `apkFile`, `showDownloadNotification`, `startDownloadThread` and `startActivity`. Which of these are already package-visible still needs a look, and any that are private must be relaxed. The behaviour for each code has to stay exactly as it is now: cancel on download does nothing, and an unknown code falls through to default. On install-cancel, `apkFile` could be null if no download happened. The current code would throw there, and the new class inherits that unless I check it. The redownload path in the handler sets `serviceType` to 2 and registers `dialogCallback` before showing the dialog, and that order should hold.

Tests should pin `computeMd5` on a file whose MD5 starts with zero, expecting a 32-character result, and on a missing path, expecting null. The notification's pending intent should carry the immutable flag. Handler message 0 should clear the download dir and produce an auto-cancel "下载失败" notification. The success message should post an install intent typed "application/vnd.android.package-archive". Each dialog code should leave `serviceType` and "servicetype" as described above, and install-cancel should delete the APK.